The Mintegral rewarded adapter has fallen behind the shared adapter plumbing and no longer fits it. It still calls the older base-adapter and parameter API: the ad context, the old mediation-info and ad-instance getters, the old display hook and result handler, and its own dispatcher and playback-default holders. Mintegral rewarded ads therefore cannot be followed like the other networks. The adapter should work with the current base adapter and SDK plumbing again, with the same behaviour as before: the ad is tracked when shown, player data is dispatched, and the ad's JSON data is extracted from the shown activity.

Today the adapter builds its network config from getSdk() and getMediationInfo(), and it gives its player TaskDispatchers.IO and PlaybackDefaults.DEFAULT. It initializes with getAdInstance() and three arguments. In bindAdInfo it assigns a field named adapter, which it does not declare itself, so that field probably comes from the base class. It answers getAdInfo from getAdContext().getAdData().getRawAd(). It routes onAdShown to processAdShown. In onActivityShown it keys the JS extraction on getAdContext().getSessionId(), with rewardedAd.getFormatConfig().getJsonMD() and this.resultHandler. All of these belong to the older shape of BaseAdapter2 and AdNetworkParams.

The cause is API drift. The base adapter now takes the ad view and the mediator extra data, plus a fourth initialize argument. The network config wants an AdNetworkDetails that carries the event bus. PlayerParams now takes an IO dispatcher and a main dispatcher, so I take both from kotlinx Dispatchers. The display hook is handleAdDisplayed, the JS callback object is jsWrapper, and the scope comes from getAdParams().getScope(). getJsonData, getAdInfo and passThrough probably no longer override anything in the base class, so their @Override annotations go, and each stays a plain public method.

For the handler I use the Mintegral-specific wrapper from the companion Kotlin file. It extends ServedAdWrapper and holds a MintegralRewardedDataExtractor, which reads the ad's data as the config's data section says and parses it as JSON. I declare it on the adapter as a nullable, typed field. bindAdInfo then stores it both there and in dataContainer, so the base class sees the data holder, while getJsonData can reach getExtractedData() without a cast. It receives getSdkClassNames() rather than the whole network config, because the wrapper only needs the activity class names. The alternative the old code suggests is to keep reading the raw ad through an ad context. I do not take it, because the ad context is gone. The handler already holds the ad, so getAdInfo returns adapter.getAdObject() and still ignores the parameter.

The config side has to change too. MintegralRewardedConfig now exposes getJsonMD() directly and returns 0 when the web-view section sets no depth. AdRegistry has to map AdSdk.MINTEGRAL with AdFormat.REWARDED to that config. Without the mapping the adapter would have no rewarded config, and onActivityShown would fail on rewardedAd. AdPlayer and MintegralPlayer also come from the companion file, so createPlayerOptions can keep returning an AdPlayer.

There are some edge cases. getAdInfo can be called before bindAdInfo, so it returns null when the handler is absent. The extractor returns null when the data is not a string or is not valid JSON, and getJsonData passes that null through unchanged. The constructor still loads the rewarded config before calling initialize, because createAdapter and onActivityShown read rewardedAd. Player data is still dispatched before the JSON extraction starts. Other adapters that share BaseAdapter2 probably need the same migration, and I should check that none still calls the removed getters.

A test should check several things. The registry returns a MintegralRewardedConfig for Mintegral rewarded. After bindAdInfo, the adapter field and dataContainer are the same handler. getAdInfo returns null before binding and the handler's ad object after it. onAdShown reaches handleAdDisplayed. onActivityShown dispatches ON_AD_PLAYER_DATA_READY first, then starts an extraction with the scope, MINTEGRAL_REWARDED_JSON_WEBVIEW, the configured depth (0 when unset) and jsWrapper. getJsonData yields a JSONObject for valid data and null for anything else. passThrough returns its input whatever the command.